PacketService leaks streams whenever reading or writing fails partway. In invokeHttp the reader is closed only after the read loop finishes normally. In the packet exchange, the output stream and the response input stream are not closed if writeExternal or readExternal throws. Any failed request should still release its streams, so connections and native resources are not held.

In invokeHttp the BufferedReader is closed only after the loop ends normally. If readLine throws, control jumps to the catch block, which logs the error and returns null. The reader and the connection's input stream are then never closed. The packet path has the same problem. out.close() runs only if packet.writeExternal completes. The InflaterInputStream wrapping the DecryptInputStream is never closed at all, even when returnPacket.readExternal succeeds. That also leaves the Inflater's native memory to finalization.

I'll wrap each use in try/finally and close the stream in the finally block. I'm not using try-with-resources because this code probably targets an Android or Java level where that isn't available. Errors still propagate exactly as before. Only the closing is guaranteed. Closing the outermost wrapper should close the streams beneath it, but I should check that DecryptInputStream passes close through. One edge case: if close itself throws inside the finally, it can hide the original exception. I accept that. A test should inject a stream that fails mid-read or mid-write and assert that close was still called.